When a comic's detail page opens, its two tabs sometimes come up empty: the details tab may miss its recommendations and the chapter tab may miss the chapter list. This happens even though both loads succeed and the header shows the name, author and cover. The data is broadcast on the event bus, and it seems to go out before the tab fragments exist to receive it. Both tabs should reliably show their data on first open. Alongside this, the screen's references to the event bus, toast, string helpers and binding ids use unclear names, and they should read as the named helpers used elsewhere in the project.

Today the detail observer in ComicDetailActivity fills the header fields and then posts a RecommendHolder on the bus right away. The chapter-list observer does the same with a RecommendItem once the list is non-empty. The two tab fragments in the view pager are what consume these. The bus is probably a plain, non-sticky subject, so an event posted before anyone subscribes is simply lost. The fragments subscribe when the pager creates them. If the cached or network result arrives before the pager has built its pages, the tabs never see it.

I want each post to run after the pager has made its two fragments. The least invasive way is to wrap both posts in binding.viewPager.post(...). That queues the post behind the pager's pending layout pass, which is where the adapter instantiates its pages. I am considering other options. I could make these events sticky, but that changes bus semantics for every other subscriber. I could pass the data through fragment arguments or have the fragments read it from a shared view model, but that reshapes the fragments' contract with the activity. Both are larger than this bug needs. I will leave a comment at the RecommendHolder post explaining why it goes through the pager, so nobody "simplifies" it back.

Not every post should be deferred. The ChapterTag posts after adding to or removing from the bookshelf stay immediate. They come from user actions long after the pager is up, and their subscribers live elsewhere. The ReadRecordItem subscription in the activity itself is also unaffected, because the activity subscribes in its own setup. The guard that only broadcasts the chapter list when it is non-null and non-empty stays exactly as it is.

Some edge cases follow from this. The lambdas capture entity and recommandComicEntity. I need to confirm the latter is a field or effectively final, or the lambda will not compile. On the noNetLoad retry path the detail load runs again and the events are posted again. By then the fragments already exist, so the deferral is harmless, though the fragments may receive a second delivery and should tolerate it. If the activity is finishing when the runnable is queued, it may run against a detached pager or not run at all. Either outcome is probably fine, since nobody is left to show the data.

While I am in this file I am also replacing the unclear helper names with the readable ones the rest of the project uses. That means RxBus.getDefault() with post and toObservable, StringUtils.isEmpty for the token, cover and tag checks, and ToastUtils.showShort for the "暂无章节" message. The app bar listener's callback becomes onStateChanged, and BR comes from com.welbeno.nature. Other view models are getting the same helper renames, so these names have to match whatever the library module now exports. Each call keeps its argument and its condition, so this part should not change behaviour. The onStateChanged override in particular must match the method name AppBarStateChangeListenerComic now declares, or it silently stops being an override.

A test should open the detail screen with a cached detail and chapter list ready before the pager lays out. It should assert that the details tab receives the recommendations and the chapter tab receives the chapter list. It should also cover an empty chapter list, which should produce no RecommendItem, and the retry path, to confirm that repeated delivery does not duplicate rows.